The result of starting a generation is currently typed as a "category filter result," which says nothing true about what it holds: a started video job's status and id. Callers of the generate use case should see a type whose name matches that meaning, so the generation path reads clearly.

The generate use case in ViewModelDelegate returns Result<CategoryFilterResult> from repository.fetchFiltered. On success it hands it.jobId to SaveUserIdCoroutine. That same type flows from RemoteRepository's submitVideo, generateFromImage, generateFromText and generateToolPredict, and the last three build it from a status and a video id. The data class in caldaza.model is documented as "a started generation," so the name CategoryFilterResult is simply misleading. I'll rename the class to GenerateResult and keep its fields, status and jobId, unchanged.

Doing the rename in place rather than adding a typealias or wrapper keeps one name in use everywhere. It touches the import and return type in this delegate, the return types of the CachedCategoryRepository fetchFiltered method and the RemoteRepository methods, and the three constructor calls in the map blocks. Behaviour doesn't change. Any other references to the old name probably still need a search. There is nothing new to test beyond compiling, and existing tests should keep passing once their references are updated.